The order screen and its order view fragment start several child screens for a result: comment editing, service point selection, customer search, payment selection and order splitting. Each is tied to its handler only by bare numbers such as 2, 3, 5, 6 and 7, a magic result code 444, and hand-typed extra keys like "ServicePointId" or "ResultOrderId". Nothing keeps the launching side and the receiving side in step, so a typo or renumbering silently breaks a flow. I want these codes and keys defined once and shared by name, with no change in behaviour.

Right now the landscape order activity's onActivityResult switches on literal request codes: 2 refreshes the order view after a comment edit, 3 reads "ServicePointId" and sets the service point (or finishes the activity if the result is not OK), 5 reads "CustomerId", 6 reads the payments, and 7 checks for a result code of 444 before reading "ResultIssueDocument" and "ResultOrderId". The order view fragment launches most of these screens through activity.startActivityForResult. So the results land in the hosting activity, not in the fragment, and the two classes agree on codes only by convention. The fragment also passes "SplitOrderId" to the split screen as a bare string.

The cause is duplication across class boundaries. A number written in the fragment must match a case label in the activity, and a key written in a child activity must match the string read back here. The comments, such as the list of request codes above the switch and "444 signals that a document should be issued", are the only record of the mapping.

I plan to define the request codes as int constants on AbstractCatalogActivity: ALTER_COMMENT_REQUEST_CODE, SELECT_SERVICE_POINT_REQUEST_CODE, SELECT_CUSTOMER_REQUEST_CODE, SELECT_PAYMENT_METHODS_REQUEST_CODE and SPLIT_ORDER_REQUEST_CODE. The landscape activity extends that class, so it can use them unqualified. The fragment can refer to them as AbstractCatalogActivity.X, because it already reasons about the host's handler. The result-side names belong with the screen that produces them. ServicePointActivity gets RESULT_SERVICE_POINT_ID. SplitOrderActivity gets ORDER_ID for its input, and RESULT_ISSUE_DOCUMENT, RESULT_ORDER_ID and SPLIT_ORDER_ACTIVITY_RESULT_CODE for its output. SelectPaymentsActivity.RESULT_PAYMENTS already follows that pattern. I'm not using an enum because the case labels in a switch on the int request code need compile-time int constants, and a separate constants holder would be one more place to look when the shared base class is already the natural home.

Edge cases: the numeric values should stay as they are, 2, 3, 5, 6, 7 and 444. Any other subclass of AbstractCatalogActivity, or any other caller, may still use literals, and I still need to check for that. Defining them as static final ints has a useful side effect: two codes with the same value would be a compile error as duplicate case labels. The default of 0 for missing service point and order ids, and the finish on a non-OK service point result, must stay unchanged. I'm leaving "CustomerId" and "CatalogProductComments" as literals for now. They belong to screens I'm not touching in this pass, and I'd rather convert them with their producers.

Beyond this file, the constants must exist on AbstractCatalogActivity, ServicePointActivity and SplitOrderActivity. Those activities should put their extras and set their result code using the same constants, otherwise the keys still agree only by chance. I need to check what the split screen currently reads as its input key and passes back as its result code. The fragment's launches for customer, service point, split order and comment editing switch over too. The documentHelper's startSelectPaymentsActivity and selectCustomer in this activity switch as well.

A test should run each flow end to end and confirm that the handler receives it. A service point result should set the title and servicePoint. A customer result should be applied. A split order result carrying the special result code should call issueDocument with the returned document type and order id, and any other result code should finish the activity. A comment edit returning OK should refresh the view.